The time string that J9Activity.formatTime() returns shows a huge hour count, because its first field counts every hour since the epoch. It should read like a normal clock: the UTC hour of day, staying between 00 and 23, so the displayed time makes sense.

Right now formatTime() takes System.currentTimeMillis(), turns it into whole seconds t, and sets h to t / 3600. Minutes and seconds are taken from t % 3600, so they already wrap correctly. The hour is never reduced, though, so it is the total number of hours since 1970. That is a number in the hundreds of thousands, not a time of day, and the doc comment even says so. The fix is to take the hour count modulo 24, which gives the UTC hour of day.

I am choosing a plain modulo instead of bringing in Calendar or a time zone. The minutes and seconds are already built with the same arithmetic, so this stays consistent, and the UTC meaning is stated in the doc comment. The inline 3661-second example still holds, since 1 % 24 is 1. The doc comment needs its wording changed to describe the wrap. A test would ideally check that h stays within 0–23 and that an input of exactly 86400 seconds gives 00. That needs a way to control the clock, which probably still needs a look.